The shortcut target activity opens the main screen by calling MainActivity.start directly. That ties this module to the app module's view class. The shortcut should still reach the main screen, carrying the applet's appId in a bundle, but through the router path "/activity/mainActivity" so this module no longer depends on MainActivity.

Today ECShortcutTargetActivity handles a shortcut in one of three ways. If the main activity is alive, it works through ECWebActivityRegistry. If not, it calls MainActivity.start with a Bundle holding "appId", so the main screen opens the applet. Only that second call needs com.quaralia.app.view.MainActivity. I'll replace it with PageRouter.getsInstance().build("/activity/mainActivity").withBundle(...).navigation() and drop the import. I won't go through an intent built from a class name, because that string would be brittle in a different way. The appId bundle stays the same. I still need to check that MainActivity is registered under exactly that path and that withBundle hands the extras over the same way start did.

In the same spot I'm changing infoProvider?.isMainActivityAlive() to property access. That probably means IECInternalCommonInfoProvider now exposes it as a Java-style getter or a Kotlin property, which I should confirm. A test should check that a shortcut fired while the main activity is dead routes to the main screen with the appId extra intact.